In the debug console, a deferred link log entry is mapped into a Tip as title, body and source. The stored fields are actually link, received date and time-zone date. Mapped objects should carry fields named for what they hold, so a date is no longer read back as a "body".

Right now the deferred link mapper reads the "link" column into setTitle, "received_date" into setBody and "time_zone_date" into setSource. The doc comment has to warn that the received date comes back as the body text. The data is correct, but the names lie. The Tip model is being renamed so its accessors are link, date and time. I am updating this mapper to call setLink, setDate and setTime. The same cleanup covers Push, ErrorEntry and AdvertId along with their mappers and repositories. I could keep the old names and only document the odd mapping, but that leaves every reader decoding it.

The columns and their order stay the same. Only the setter names change, so stored data is unaffected. Any other code that calls getTitle, getBody or getSource on a Tip, probably the console's list adapters, still needs a look, because it will stop compiling. A test should build a cursor with the three columns and check that getLink, getDate and getTime return the matching values.